Request codes are written as bare integers across the core module. In the biometric helper, the check for the "disable fingerprint" request is the literal 1032, and the callbacks, factories, runnables and dialog utility are full of similar magic numbers. Readers cannot tell which operation a number refers to, and a code could drift between files without anyone noticing. Every comparison and default should refer to a named request code from the shared constants, with identical runtime behaviour.

In BiometricUtil, `reqCode == 1032` is checked in three places. Two are in the cipher setup: when the code matches, the method initialises an encrypt cipher and clears the stored `_FINGER_IV` and `_FINGER_ENC_RESULT` values without showing a prompt. The third sits inside the decrypt path, after the `CryptoObject` is built. The number says nothing about intent. The shared constants interface probably already has a request-code group, because other callers need names for 1016, 1051, 1064, 1079, 1080 and others. So I will import `CoreConstsInterface` and compare against `RequestCodeConsts.REQ_DISABLE_FINGER`.

I could add a local static final in BiometricUtil, but that would only create another copy of the truth. Referring to the shared constant keeps every module reading the same value. Before swapping, I still need to confirm that `REQ_DISABLE_FINGER` really equals 1032. The same check applies in the sibling files: 1016 for the QR scan, 1064 for liveness, 1078 and 1079 for the sign-with-PIN pair, 1051 for offline sign, 1080 for state check, 1007/2202 and 2201/2202 for the find-back and register paths, and the long PIN-return list in ActiveUserRunnable. The comments that mention numeric codes can stay, since they still describe the behaviour.

Edge cases are limited, since this is a pure rename. A mismatched constant value is the only real risk. A test should assert each named constant's numeric value, so a later edit to the interface cannot silently send the disable-finger request into the decrypt and prompt path. It should also check that a 1032 request still clears both stored fields.